The document reader does its argument and state checks through a precondition helper in an x25519 crypto package. HTML parsing has nothing to do with that package, yet it now depends on it just to assert that a selector string is non-empty or a charset is set. The parsing code should use the project's own general validation helpers, so it no longer depends on crypto code and behaves the same.

Today DocumentReader imports crypto.x25519.Require and uses it in four places. It checks that the literal meta selector string "meta[http-equiv=content-type], meta[charset]" is not empty before SelectorParser.parse. It checks that the parsed evaluator is present. When the charset branch is taken it checks charsetName with the message "Must set charset arg to character set of file to parse. Set to null to attempt to detect from HTML". It also asserts that skipping the BOM character with bufferedReader.skip(1L) really skipped one char. I swap each call for its org.jsoup.helper.Validate counterpart: notEmpty, notNull, notNull with the same message, and isTrue. The import changes to match. Keeping shared.Checks and the rest of the flow untouched keeps the change narrow.

The risk is semantic drift. Require.checkPresent and checkNotNull may differ from Validate.notNull in the exception type or message they throw. I need to confirm what Validate raises, probably an IllegalArgumentException-style validation error, and that no caller catches a Require-specific exception. Other files still importing Require probably need the same treatment. Tests should check that a missing charset still fails with that message, that a BOM-prefixed input parses, and that the meta charset detection path still finds the meta element.